Some small widget behaviours on puzzle pages are wrong or unchecked. On the on-screen text keyboard, the space key should put a space into an ordinary text answer, but in an SMS-style answer it should enter nothing. A checkbox should toggle when the player taps anywhere on its caption, including the last half cell at the end of the text. Players expect these taps and keys to work, and the tests should hold them in place.

The widget tests already type into answer widgets with typeKeys and a hardware keyboard, and check that a checkbox toggles and saves its state. They never press the space key, so nothing says what it does in a plain answer like a1 or in an SmsAnswer like s1. The checkbox test taps the box but never the far end of the caption. The hit area probably stops short of the caption's last half cell, which matters for short captions. I need to check how the hit width is computed from _textWidth and widen it to cover the whole caption. I also need to check how the space key is routed, so a text answer stores a real ' ' and the SMS answer drops it.

In the answer test, I press tapKey(2) for space and assert that a1._enter_answer[0] is a space. Then I tap cell 0 again so "CAX" overwrites from the start and the existing assertions still hold. In the SMS test, the same key must leave _enter_answer[0] at zero before "DOX" is typed. For the checkbox, I read _textWidth by reflection and tap at x plus 1.25 heights plus the text width. The box must come out unchecked. A second tap at the original point checks it again, so the saved "1" assertion after pause is still right.